In the drafts list, a draft that is still being created (state 9) shows the "creating" label, but tapping its retry button can still fire a retry. That happens when the row view was recycled from a failed draft. A creating draft's button should do nothing when tapped, so no duplicate submission can be started.

In DraftsAdapter, both the draft branch and the activity-draft branch set btnRetry's text based on drafts.getState(). For state 9 they show drafts_button_creating and attach no listener. Otherwise they show drafts_retry and attach a DraftRetryClickListener or an ActivityRetryClickListener. Because the adapter reuses row views, a button that once held a retry listener keeps it when the view is rebound to a creating draft. The comment saying state 9 "attaches no new retry listener" is accurate, but that is exactly the gap.

The fix is to clear the listener explicitly in both state-9 branches with setOnClickListener(null), so each bind fully decides the button's behaviour. I could disable the button instead, but then I would have to re-enable it in the else branches, and the appearance might change. Clearing the listener is the smaller change. A test should bind a row to a failed draft, rebind the same view to a state-9 draft, tap the button, and assert that no retry happens, for both listener types.